The account center dialog shows a fixed "v1.1" as the SDK version, and it drifts out of date whenever the SDK version changes. The label should always show the current SDK version, so users and support see the true build.

Right now the account center setup sets the title to "个人中心" and then sets versionText to the literal "v1.1". Nothing ties that string to the SDK's actual version, so every release has to remember to edit this dialog, and the label is probably already stale. The fix is to read the version from one shared place. VersionConstants in the constant package is meant to hold SDK_VERSION, and I build the label as "v" plus that value.

I keep the "v" prefix here in the dialog and leave it out of the constant. That way the constant stays usable for other purposes, such as request parameters or logs. I should check that SDK_VERSION holds a bare version like "1.1" with no leading "v", or the label would show "vv". I also need to confirm it is a String, or at least concatenates cleanly. Apart from importing VersionConstants, no other code needs changes for this dialog. A test should open the account center and check that versionText equals "v" followed by VersionConstants.SDK_VERSION.